UserInfo carries a pile of duplicate accessors: several static loaders and savers, a second login check, a name alias, three names for the member level, and "gold coin" aliases for the bought and gifted gold balances. Callers pick among them at random, which makes the class confusing to use. Trim UserInfo to one canonical name per value, and keep every screen's behaviour unchanged.

UserInfo currently has getMemberType and getVip, which both just return memberLevel. It also has getGoldCoins, which returns buyGold, and getExtraGoldCoins, which returns giftGold. Alongside these sit get, getInstance and from (all wrapping load), saveUserInfo (wrapping save), isLoggedIn (wrapping isLogin) and getName. I'm removing these aliases from UserInfo. That means every caller has to move to the canonical name first, or the build breaks.

In BidOnlineActivity, the gold balance text becomes getBuyGold plus getGiftGold. The two request builders compute UserType from getMemberLevel, keeping the same "greater than 0 gives 2, otherwise 1" rule. The values are identical because the aliases returned exactly those fields, so nothing observable changes. Other activities switch from getInstance to load, from getVip to getMemberLevel, and from isLoggedIn to isLogin. HomeFragment also calls isLogin on LoginManager, which probably means a matching alias cleanup happened there too, and that needs a check. I still need to search the whole project for any remaining uses of the removed names. The compiler will catch any I miss.